The shared LiveData helper class in com.lyokone.location has opaque names: the class is `c_2`, with methods `c()` and `z(...)`. Call sites across many view models say nothing about what they do. I want these helpers and their callers to read clearly without changing behaviour.

Today FlatSignUpViewModel builds `moveInOutConfig` with `com.lyokone.location.c_2.c()`, using the fully qualified name inline. Other view models do the same for fields like `contacts`, `vehicleList` and `capturedImage`. They also call `c_2.z(null, true, someLiveData)` in success handlers, which probably posts a success network response. The names hide that intent. I want to rename the class to SharedHelpers, `c()` to newLiveData and `z` to postNetworkResponse. Wrapping the calls would leave the unclear names in place, so renaming is better.

Because this is a rename, every caller must change together, including files that import the class and those that use the qualified form, such as this one and HouseholdViewModel. Other files also change and still need a check. Existing tests should compile and pass unchanged. They should confirm that each field still starts as a usable MutableLiveData and that success handlers still post to the same LiveData.